PhotoFullscreen, along with several sibling activities, refers to names that no longer exist. These include the banner helper type, the adapter's preparation call and the back-pressed dispatcher accessor. As a result the screen does not compile. Point these references at the names the project now exposes so the fullscreen photo viewer builds again and keeps working as before: banner, adapter setup and back handling.

Right now PhotoFullscreen imports BannerAd from the ads package and uses it for its screenHelper field. It calls mediaAdapter.prepare() right after building the MediaListAdapter, and it registers its C_2 back callback through getBackPressedDispatcher(). Other activities are being moved to the same names. ReverseVideo and RotateVideo type their banner helper as g_2 from A3. PrivacyPolicy moves to getOnBackPressedDispatcher(), which is the standard activity accessor. That suggests the older names simply don't resolve any more. I'll change the import and the field type to g_2 and the dispatcher call to getOnBackPressedDispatcher().

The adapter call is the less obvious part. The method that prepares MediaListAdapter is now exposed as c(), so I'll call that in place of prepare(). The name is unclear, so I still need to check that c() does the same setup and isn't some other method. Nothing else should move. The album path separator handling, the listeners and the callback id 18 stay the same. The real test is that the screen compiles, swipes through items from the right starting position, and that Back still goes through the registered callback.